On the recharge record query screen, the two pickers misbehave. After choosing a coin, it is not clear that the choice is remembered, shown in the coin field, or that the query button's state is updated. The network picker decides which row to pre-highlight by comparing against the amount text rather than the network the user chose. The coin picker should record and display the chosen coin and refresh the button, and the network picker should highlight the current network.

In QueryRechargeRecordCallback, the coin branch builds a selection dialog and sets its coinListener to com.airbnb.lottie.parser.moshi.u2bb_2(9, activity, coins). That is an unclear helper from an unrelated package, so nothing here shows what it does with the chosen index. The network branch builds a SelectEntity per network and sets isSelect when protocolName equals activity.amountText. That compares a protocol name to whatever amount text is held, so the highlight is wrong or missing. The field that should be compared is the activity's selectedNet, which is private today. The dialog factory newItemSelectDialog is also referenced through the wrong path and needs to come from KycChartDispatcher's companion.

I'll replace the opaque listener with an inline lambda that does the three things the screen needs. It stores the index in activity.selectedIndex, writes coins[index].unit into selectCoinText through the ActivityQueryRechargeRecordBinding cast, and calls activity.updateButtonState(). Keeping this inline makes the behaviour readable at the point where the dialog is opened. For the network list, I'll compare against activity.selectedNet. That means making selectedNet non-private in the activity and giving it a supportedNetworkLazy list of SelectEntity that the callback fills. Before selectedNet is set it is empty, so probably no row is preselected, which is fine. The lambda assumes the dialog only reports indices inside coins. A test should pin down that picking a coin updates selectedIndex, the coin text and the button state, and that only the network matching selectedNet is highlighted.